The detail screen of an ant in my collection keeps showing the previous ant's picture, name or observation date when the newly loaded ant has none. Every field should reflect only the current ant, and be empty when that ant has no value. Otherwise the screen shows wrong information.

When the loader delivers a cursor, this fragment sets the image, the name and the observation date only when each value is present. For the image, that means setting mImageViewFourmi from a resource id or from mBitmap. For the name, it means resolving a string resource. For the date, it means a non-zero date. When a value is missing, nothing is reset, so mImageViewFourmi, mIdDrawable, mTextViewNomFourmi and mTextViewDateObs keep whatever the last load put there. The existing comment says a date of 0 keeps the old text on purpose. That is only harmless if the fragment never shows a second ant, and it probably does get reloaded with a different ant.

The simplest fix is an else branch for each field. It sets mIdDrawable to 0 and the image drawable to null, and sets the name and date text to null. I prefer this to hiding the views because the layout stays stable, and I need to update the date comment to match. The adapter has a related problem with recycled rows showing an older row's image, and I am fixing that alongside. The note handling further down probably needs a look for the same pattern. A test should load an ant with all fields, then one with no image, no name resource and a date of 0, and check that the three views are empty and mIdDrawable is 0.